The start of IndexFragment's initData builds a list of the four tab names (Instagram, Twitter, Facebook, Youtube) and turns it into a string array, and neither is ever used. The tab strip is driven by IndexTab entries instead. Drop this dead setup so the method reads clearly, with the tabs behaving exactly as they do now.

In initData I first fill tabList with the four platform names and convert it into tabStrs. After that, tabs is built from IndexTab objects that carry the same names along with their selected and unselected icons. The string array looks left over from an earlier tab setup. It repeats names that the IndexTab constructors already hold, and it invites drift if someone renames a tab in one place only. I'll remove both the list and the array rather than trying to feed tabStrs into the tab layout, because the CustomTabEntity list already supplies titles and icons.

Before deleting, I need to search the rest of the method and the class for any remaining use of tabList or tabStrs. If one exists, the build fails, which is an easy catch. The ArrayList and List imports are probably still needed for tabs. This fits the wider cleanup of no-op calls and redundant code elsewhere. A quick check that the four tabs still show the same titles and icons is enough.